SaveablePanel.showDialog has two ways of working. A modal dialog blocks and returns OK_OPTION or CANCEL_OPTION. A modeless one returns PENDING at once and then saves or reloads later, when its buttons are pressed. The modeless path makes the method harder to read and trust: closing goes through a shared runnable with a guard flag, and callers have to handle a third return value. I want showDialog to serve the modal case only. It should block until the user closes the dialog, clean up once, reload unless OK succeeded, and return just OK_OPTION or CANCEL_OPTION.

Today showDialog builds a JDialog with the given modal flag, and the contents panel is created early. OK, Cancel and the window's close box all call a shared close runnable. That runnable checks a closed flag, hides the dialog, removes the panel from contents, disposes the dialog and calls reload() unless the result is OK_OPTION. After setVisible(true), a modeless dialog returns PENDING right away. A modal dialog gets there only once it has been hidden, and then runs close again, which the flag turns into a no-op. The flag, the runnable and the early contents panel exist only so that the modeless path can close itself later from a button handler.

Once only the modal path is supported, all of that can go. Each button and windowClosing only need to record the result and hide the dialog. The modal setVisible(true) returns after that, and the method can then do the cleanup in one straight line: remove the panel from contents, dispose the dialog, reload when the result is not OK_OPTION, and return the result. Cleanup then runs exactly once without a guard, because it sits after the blocking call and not in the handlers. The contents panel can be a plain local created where the layout is built. I drop PENDING and rewrite the javadoc so it promises only OK_OPTION or CANCEL_OPTION.

The edge cases keep their behaviour. OK still saves only when isDirty() is true. If save() returns false, or throws and the stack trace is printed, the dialog stays up and nothing is reloaded. The close box still goes through the listener, because DO_NOTHING_ON_CLOSE stays set. The revert button and the re-parenting of the panel from its old parent are untouched. The method still accepts a modal argument, though. With modal false, setVisible(true) would return at once, and the dialog would be disposed and reloaded immediately. So every caller that passes false, and any code comparing the result with PENDING, still needs a look. The two-argument overload passes true. I don't want the modeless flag left as a way to get that broken result, so the callers have to be settled as part of this.

A test should pin down the following. OK with a clean panel, or with a save that succeeds, returns OK_OPTION and does not call reload. Cancel and the window's close box each return CANCEL_OPTION and call reload exactly once. A failing save leaves the dialog open. After the dialog closes, the panel is detached from the dialog's contents, so it can be shown again or put back into another container.